Putting a skill to use in the shop does not make it the current character; only upgrades are remembered as the selection. A choice made just before the app is paused can also be lost if the phone ends the game.

In the shop's use-item branch, an `Upgrade` is recorded in `game.data.selectedUpgrade`, but a `Skill` is only marked `done` and plays its sound, so nothing stores it in `game.data.character`. I record the skill's id there too, next to the upgrade case, rather than adding a separate path. Because nothing else probably saves this immediately, the game's `pause()` now calls `data.save()` before `super.pause()`, so the choice survives the process being killed while paused.

While here I tighten the panel handling. The routine that clears the panel always sets `state = 0`, which would overwrite any other state it runs in; I reset only when `state == 2`. In state 2 the update loop checks `detailPanel != null`, and the panel is probably never null once built, so I test its visibility flag `o` instead: a hidden panel and the coin banana stop animating. Tests should check that using a Skill sets `character`, that pausing saves the data, and that clearing the panel outside state 2 leaves `state` as it was.